The chat module's base activity, which every chat screen extends, no longer builds against the reworked core base activity. The core base now declares the theme hook itself, exposes the fragment container id as a property, and hands out its view model through a getViewModel() call. The chat base still uses the old forms. Snack bar events that arrive empty should be ignored instead of passed on. Chat screens must compile again and keep their current behaviour: back-stack snack bar dismissal, failed-request retries, the no-data view and the light widget theme.

Right now BaseChatActivity reaches into CoreBaseActivity in three ways that no longer match it. It calls getFragmentContainerId() in the back-stack listener. It reads a viewModel property everywhere it needs the chat view model: in onDestroy, the retry paths, startObservingLiveData, showMultiStateView and snackBarActionClicked. It also declares initialiseTheme as its own protected open function. The reworked core base probably exposes the container id as fragmentContainerId and the view model through a getViewModel() function that property syntax will not resolve. It probably also declares initialiseTheme, so a fresh declaration here collides with the inherited one instead of overriding it.

The fix is mechanical at each call site. The listener switches to fragmentContainerId?.apply, and initialiseTheme becomes an override that still sets AppThemeWidget_Light. Every (viewModel as? BaseChatViewModel) becomes (getViewModel() as? BaseChatViewModel). I could add a private helper that does the cast once and use it everywhere, and that would read better. But I want the call sites to stay one-for-one with what they do today so the behaviour is plainly unchanged, and a tidy-up can come later. The safe cast stays in every spot. A view model that is not a BaseChatViewModel still makes the error-code check fail, so that path still returns early without dismissing the snack bar or calling the API. The retry loop still sees a null iterator and does nothing.

The snack bar observer needs one real change. The LiveData value probably comes through as nullable now, and showSnackBar wants an event. So the observer calls showSnackBar only when the event is non-null and does nothing otherwise. I prefer that to forcing it with !!, because a cleared or reset state should not crash a screen. The noDataState observer passes its value straight on as before, which I should confirm still type-checks.

A few edge cases matter. The errorCode guard is unchanged: it returns unless the code is 1 or 2. The iterator loop still removes entries through iterator.remove() while the list shrinks, and it checks checkForRequestCodeInFailedRequests before each retry. getViewModel() is now called repeatedly within one block. That is fine only if it returns the same instance each time, which I expect but should check in the core base. onDestroy still clears baseDisposable and failedRequests before the superclass tears down.

Other code needs a look too. Subclasses that override initialiseTheme were overriding this class's open function. They now override an override, which stays open, so they should still compile, but I should check their visibility modifiers against the base. Any subclass that still uses viewModel as a property or calls getFragmentContainerId() will break the same way and has to move to the new forms. The generated bindings and navigators that change alongside this suggest the chat module is being rewired broadly, so I should build the whole module rather than this file alone.

Tests should pin these down. After a back-stack change, the snack bar is dismissed only when the fragment now in the container is a chat fragment. A null snack bar event is ignored and shows nothing. snackBarActionClicked retries the tapped code and removes it from the failed list when the view model reports it as failed, and leaves things alone when it does not. Error codes other than 1 and 2 cause no retries. onDestroy empties failedRequests. The light widget theme is still applied.